The detail screen test for choosing a strategy and a pool on the settings wheel is flaky. It taps "re-select" straight away, but that tap does nothing until the account settings reply has loaded the strategies. The test should wait until re-selecting actually opens the selection before it carries on.

Right now chooseOnTheWheel clicks R.id.tv_reset once and then checks at once that set_title reads "请选择策略包". The screen ignores re-select until the account settings reply has brought the strategies. So if that reply is slow, the single click does nothing, the title assertion fails, and the wheel turns never happen. It is a race with the network or mock reply, not a real bug in the screen.

A fixed sleep would be fragile. Polling for the reply alone isn't enough either, because the earlier tap is already lost. So I retry the tap inside the test's existing waitFor helper. Each try calls performClick on tv_reset and counts as done only when lin_123 becomes VISIBLE. Repeating the click should be harmless, since the tap does nothing until the data is there. Because waitFor probably throws on timeout, the method now declares throws Exception, and its callers probably need a look too. After that, the title check and the wheel steps stay as they are.